The login presenter's Rx chains call single-letter methods, `.a(...)` and `.b(...)`, where the standard operators belong. This happens in the head-image lookups by email and by mobile and in the nickname check after login. The names say nothing about what they do and probably do not resolve against the RxJava API. Login should use the ordinary RxJava operators, so the code builds and behaves as intended.

In `LoginPresenter`, each chain is built the same way. An observable comes from `LoginManager`, for `updateHeadByEmail` and `updateHeadByMobile`, or from the flat-mapped login flow that yields a `Boolean`. That observable is passed through `.a(RxSchedulers.<T>io_main())` and then handed to an `ApiSubscriber` via `.b(...)`. From the arguments, `.a` is clearly meant to apply the io-to-main transformer, which is `compose`. `.b`, which takes a subscriber and returns what `addSubscribe` accepts, is clearly `subscribe`. The same odd calls appear in the other presenters, for example `P2PChatDetailPresenter`, `FriendDetailPresenter` and `GroupTaskDetailsPresenter`. There a `.c(Action1)` also stands for `subscribe` with an action.

I want the real operator names, not a local helper or extension that keeps `a`/`b` working. Those short names hide intent, and nothing gains from keeping them. The subscriber bodies, including `loadHeadSucceed(user.face)` and the navigation on `hasNickname`, stay as they are, along with the type witnesses on `io_main`. The same rename is needed across the other presenters. I still need to check any remaining `.a(`/`.b(`/`.c(` call sites. A compile of the module is the main check. A presenter test with a stubbed manager should confirm that `loadHeadSucceed` gets the user's face on the main thread.